The comments in the data-binding classes refer to single-letter methods like h, j, d and b. The code itself calls mapBindings, requestRebind, hasPendingBindings and executeBindings. The comments should use the real method names so a reader can match them to the code without guessing.

The static block here explains that slot 0 is unlisted and is read as the scroll view, so the count handed to h is 10. The constructor comment says dirtyFlags moves from -1 to 1 before j(), so d() stays true until b() resets it. The constructor does set dirtyFlags to 1 inside the lock and then call requestRebind(), so j, d and b stand for requestRebind, hasPendingBindings and executeBindings. The count passed to the view mapping is what the comments call h, which is mapBindings. Only the names in the comments are wrong; the facts they state still hold.

I only change the names and keep the wording, slot numbers and counts as they are. Sibling bindings such as ActivityMainBinding, FragmentAnalogBinding and the dialog bindings carry the same comment pattern, so I update them in the same pass. Any other file that still uses the letters needs a look. Nothing executable changes, so no test is needed. A grep for "j()", "d()", "b()" or "to h" in comments would show whether any are left.